The risk reports screen is hard to read and easy to misread. The field holding the cached Wi-Fi check result is named as if it were a premium flag. The view visibility and permission checks also use bare numbers instead of the platform constants, and the subtitle visibility goes through a confusing double ternary. Please make this code say what it means, as is being done in the connect screen and main screen, without changing any behaviour. Someone reading onResume should be able to tell at a glance what controls each view and what value is being checked.

Right now `RiskReportsActivity` keeps a lazy built from `WifiSecureCheck` in a field called `premiumFlagLazy`. Nothing about it concerns premium status. It is the Wi-Fi check, evaluated once per activity instance and reused on every later `onResume`. Two things read it: the `actionText` visibility, and `getViewModel().setSecure(...)` when `ServerManager.isConnected()` is true. The name points a reader at the wrong concept, so it becomes `wifiSecureLazy`. The field is public, so I still need to check whether anything outside this class refers to it by the old name. The onResume comment that names the field changes with it.

The visibility calls pass 0 and 8 directly, and the comment only explains this by noting that 0 is `View.VISIBLE` and 8 is `View.GONE`. Using `View.VISIBLE` and `View.GONE` makes that comment unnecessary, so I drop that part of it. The subtitle line is the worst case. It maps an empty lock password to 1, compares that against 0, and then maps the result to 0 or 8. Tracing it through, an empty `Prefs.getLockPassword()` gives VISIBLE and a non-empty one gives GONE. A single ternary on `length() == 0` produces the same result. The title and action text ternaries keep their conditions, negation included, and only swap in the constants.

In `onRequestPermissionsResult`, the comparison against 0 becomes `PackageManager.PERMISSION_GRANTED`, which has the same value. That needs imports for `PackageManager` and `View`. The check still ignores `requestCode` and `grantResults` and looks only at the current fine-location state, and I leave that alone since this is purely about clarity. `MainActivity` gets the same constant swap. `ConnectActivity` and `ConnectionStatusViewModel` pick up their own renames, `showConnectResult` and `lastCountry`, which belong to the same readability pass. I am keeping those as renames only, not behaviour changes.

Behaviour has to be identical, so tests should pin the existing outcomes. With an empty password the subtitle is visible, and with any password it is gone. `actionText` is visible exactly when the Wi-Fi check returned false. `titleText` is visible exactly when not connected. `setSecure` receives false when disconnected and the cached check value when connected. A granted fine-location permission starts `SecurityHelper.startSecurityCheck` for any request code. It is also worth asserting that the Wi-Fi check is still computed only once across repeated resumes, so the rename does not turn the lazy into a fresh evaluation.